The main activity test that taps a grid item and checks the wallpaper screen reaches into the fragment manager itself. It finds the "setwall" fragment by tag and calls getView on it twice. The test should fetch that screen's view the same way other screen checks do, so it stays short and consistent with the shared test helpers.

Right now the test taps item 5 and asserts that MainActivity.pos is 5. It then calls getSupportFragmentManager().findFragmentByTag("setwall") and pulls img_park and img_back out of screen.getView(). Handling the raw Fragment like this ties the test to how the screen is hosted. It also repeats getView at every use, and a null fragment or view would show up as a bare NullPointerException instead of a clear failure. The test helper class App already offers screen(activity, tag), which probably resolves the tagged fragment and returns its view. I'll hold the result in a View and call findViewById on it directly. The Fragment import then goes away and View gets imported.

I'm keeping getSupportFragmentManager() for the back-stack count assertion, because that checks the stack itself and is not a view lookup. Everything the test asserts stays the same: the drawable comes from the "ar5" mipmap resource, floatFavorite is not shown, and the back stack is empty after tapping img_back. It is still worth checking that App.screen fails clearly when the tag is missing.